When two dialogs are open at once, for example a bottom sheet with a dialog stacked on it, closing just one of them turns interception back on while the other is still showing. Interception should stay paused for as long as any dialog fragment is attached. It should come back only after the last one is detached.

Right now the fragment lifecycle callbacks call zalbetiaHelper.pauseIntercept() every time a DialogFragment (which includes BottomSheetDialogFragment) is attached. They call resumeIntercept() every time one is detached. That pairing only holds for a single dialog. With nested or stacked dialogs, the first detach resumes interception even though another dialog is still up. I'll keep a count of open dialogs in ZalbetiaFragmentCallbacks. Attach increments it and still pauses. Detach decrements it, but never below zero, and resumes only when the count reaches zero. The floor matters in case a detach arrives without a matching attach, for instance one registered before our callback existed.

I'll keep a single field on the ZalbetiaFragmentCallbacks instance, not a counter per fragment manager. The callbacks are registered recursively, and dialogs from child managers have to count against the same total. onFragmentAttached can run for several managers, each adding its own listener to the shared counter. Whether the same dialog could be reported twice through nested registration probably needs a look. A test should attach two dialogs, detach one, and check that resumeIntercept is not called. Detaching the second should then call it exactly once.